The payment details card mapper no longer compiles against the current card and click-action models. The constructor parameter names it passes are stale. Examples are the old shelf and analytics names on the click action, description and payment-type names on the content item, and id and card codes on the card. Update the mapper so the payment transaction details card is built from the current model shapes again, with the same data flowing through.

Right now the mapper builds a CardContentClickAction from a model. It passes shelfCode, destination and analyticsComponent, and it reads action.actionScheme when the model is a PaymentTransactionDetailsItemDataModelActionUI. Otherwise it falls back to an empty string, so models without an action never get null. It also builds the content item with description, paymentTypeTitle, paymentTypeDescriptions and analytics. Finally it wraps everything in PaymentTransactionDetailsCard using id, shelfCode and cardCode. The target types have probably been renamed to match the source model's own naming, so none of these names line up any more.

I'll map each value onto its new name and keep the values themselves the same. The click action takes cardId and sectionId and keeps position at 0, since each card holds exactly one item. The action value now comes from action.actionType. sectionId seems to be nullable here, so I pass sectionId.orEmpty() to keep the never-null behaviour. On the card, parentId takes cardId, which the old cardCode also held. The content fields now mirror the model for subtitleDescription, paymentTypeSubtitle and paymentTypeDescription, and analytics becomes cardClickAnalytics. Whether actionType carries the same meaning actionScheme did still needs checking where the click is consumed. A test should pin that cardId, sectionId (including the null case becoming empty), the action string for both model kinds, and position 0 reach the built card.